Three cart behaviours have no test today. A product whose default option has a price should include that price in its total once. The total should stay right when the quantity changes afterwards. When a product opens in edit mode from a line of a reordered cart, a search started from there should show the matching products, with no product page left on top of them. When the cart screen is recreated after a rotation, it should come back without the cart it held. These need tests so a regression shows up.

The cart tests already cover option rules such as single choice, maximum count and required groups, starting on "Pui Kung Pao". They also check that tapping a reorder-cart line opens the product page in edit mode, where the button reads btn_actualizeaza. Nothing checks that a default option with a price is counted exactly once. A double count of that kind probably comes from adding the default's price when the page builds, then adding it again when the quantity recalculates the total. So I want two assertions on "Inghetata prajita" in category 2: one on the first total, "15.5", and one after btnQtyUp, "31.0". That shows the option's price scales with the quantity and is not added again. I keep the MainActivity from startApp in a local variable so the second category opens from the same app state. Calling startApp again could reset what the first half of the test set up.

For the edit-mode case I extend the existing test and rename it to describe the new behaviour. After the page shows btn_actualizeaza, I call makeSearch on the same ProductsActivity. The top fragment must then be a ProductsListingFragment. If the edit-mode product page stayed on top of the results, the search would look as if it did nothing.

For the rotation, I keep the ActivityController instead of discarding it after setup, so I can call recreate on the CartActivity. The expected result is that CommonUtilities.CART is null afterwards, meaning the turned cart screen does not carry over the cart it held. The production fixes for all three behaviours are in other files, and I still need to check that they match these expectations. The test only pins down what the user sees and the state of the global cart.